Logging is split across several helpers. The ad manager calls app.game.core.Logger, and the puzzle generator calls app.puzzle.base.AppLog, yet both write tag-plus-message lines. Route all of these calls through the single shared logger, app.Log, so that logging behaves and is controlled the same way everywhere.

InterstitialAdManager catches exceptions in two places. One is while setting up the interstitial ad and its FullScreenContentCallback. The other is around interstitialAd.show(launcher). Both handlers report the error with Logger.log, using the tag "@@@@AdMobInter" and the message "error : " plus the exception's localized message. PuzzleGenerator does the same kind of reporting through AppLog.log with "@@@MAIN". Each class depends on a separate helper. That coupling is the thing I want gone. I'm only changing the import and the call sites to app.Log.log, and I'm keeping tags and message text exactly as they are so anyone filtering logs sees no difference.

I'm not keeping the old helpers as wrappers around app.Log. Leaving two routes alive invites drift. Before I finish, I still need to check that app.Log.log takes the same (String, String) signature. I also need to search for any remaining references to Logger or AppLog in other files. Because app.Log shares its simple name with android.util.Log, I'll check that no file in this set imports both. Probably no test is needed beyond a successful compile, since behaviour at runtime depends on what app.Log does.